Image URL building is split across two separate entry points, one for plain width/height sizing and one that also takes a crop mode. Call sites have to pick between them. I want a single consistently named helper that covers both cases, so every banner, card and grid view builds its sized image URL the same way.

Today this banner view calls ImageUrlUtils.buildImageUrlWithMode with the source, screenWidth, imageHeight and mode "1". It does this so the server returns a crop matching the view size. Other views call ImageUrlUtils.buildImageUrl with only a width and height. I want one utility, ImageUrlUtil, that has an overloaded getImageUrl: a three-argument form for plain sizing and a four-argument form that carries the mode. A caller then switches by argument count, not by method name. I'm not keeping the old class as a forwarding shim, because that would leave two names for the same thing.

In this file, that means changing the import and moving the single call to the four-argument getImageUrl. The width, height and "1" mode stay as they are, so the crop request is unchanged. Every other user of ImageUrlUtils needs the same update, including the adapters, card views and home widgets. Some of those probably lie beyond the files I've already looked at. Whether the old class gets deleted still needs a look. A test should check that both getImageUrl overloads produce the same URLs the old methods did for the same inputs, mode included.